The focus listener for the bank phone field on the card payment input screen passes bare integers such as 0 and 8 to setVisibility and compares getVisibility against 8. Anyone reading it must remember what those numbers mean. The calls should say plainly which state they mean, and the behaviour must stay exactly as it is now.

When the phone field gains focus, FirstFieldFocusListener logs an event and hides bankPhoneTip. It then shows bankPhoneClear if the tip is hidden and bankPhoneInput has text. On focus loss it shows the tip only when isBankPhoneValid fails, and it always hides the clear button. All of this runs on literals: 8 for gone and 0 for visible. I am swapping each literal for View.GONE or View.VISIBLE, which are the values the framework defines for those numbers, so the logic stays exactly as it is. I am not restructuring anything. For example, the getVisibility check right after setting GONE is redundant, but cleaning it up could shift behaviour, so I leave it alone.

The sibling SMS code listener has the same literals and gets the same treatment. Elsewhere in CardPaymentInputView, bare -2, orientation 1 and the RotateAnimation type arguments become named constants too. A test should confirm that the tip and clear views reach the same visibility states on focus gain and loss as before.